When a user opens an invite link, gets the registration form, taps "back" to the sign-in form, and then opens the same invite link again, the registration form does not come back. The same link opened a second time should show the registration screen with its invite notice again, so invited people can still sign up.

Right now `BackToLogin`, which is built when the "register" screen is shown, only sets the `screen` state to "login". A separate `authScreen` state records which screen was asked for, and it is probably set from the incoming invite link. Going back never resets it, so it still reads "register" after the user leaves. When the same link arrives again, the requested value is probably written as "register" once more. Because it is unchanged, nothing reacts, and the user stays on the sign-in form.

The fix is to pass `authScreen` into `BackToLogin` and set it to "login" next to `screen`. Then the next invite link is a real change and the registration screen is asked for again. I prefer this over forcing a recomposition or adding a counter to the link handling, because it keeps both states consistent at the single point where the user leaves registration. The "reset" screen's back path probably deserves the same look.

A test should open the activity with an invite link and tap "Уже есть аккаунт? Войти". It should check that the sign-in form appears, then deliver the same intent again, and assert that the registration screen and the invite notice show up again.